The page-switch animation listeners and their siblings are written against an animation API with unreadable names (a_2, com.b.a.b, methods a through d), so nobody can tell which callback fires when. Move them onto the standard nineoldandroids animation listener API so the code is readable and uses the library consistently.

Right now RenewMonthCardPageShowListener implements com.b.a.b and overrides a, b, c and d, each taking an a_2. Only a does anything: it calls owner.callback.onLoadMore(). From how SwitchAnimator uses it (built, added as a listener, then started), a is probably the start callback, and b, c and d are probably end, cancel and repeat. These names are unclear, and nothing else in the project can reason about them. The other listeners and SwitchAnimator are moving to nineoldandroids Animator, AnimatorSet and ObjectAnimator, so this class has to move too, or it will no longer fit the AnimatorSet it gets attached to.

I map a to onAnimationStart and keep the onLoadMore call there. I map b, c and d to onAnimationEnd, onAnimationCancel and onAnimationRepeat, and leave them empty. The mapping order has to match the hide listener exactly. Otherwise onLoadMore would fire at the end of the animation instead of at its start. A test should check that starting the set that carries this listener calls onLoadMore once, at start, and that nothing is called on end or cancel.